The food-drunk handler and the other procedures in the mod pass int literals through redundant (int) casts. Examples are `(int) 10000` and `(int) 2` in every PotionEffect call, and `(int) 50` where experience is granted. The casts do nothing, but they clutter each line and make it look as if a conversion is happening. Please remove these no-op casts so the calls read as plain literals. Gameplay must not change at all: every effect type, duration and amplifier must stay exactly as it is, and so must the checks on the entity's type.

The procedure applies nine potion effects to the entity. Each call is guarded by its own `entity instanceof EntityLivingBase` check and calls `func_70690_d` with a new `PotionEffect(type, (int) 10000, (int) 2)`. The one exception is `MobEffects.field_76424_c`, which a comment singles out as amplifier 3 (level IV) instead of 2. The arguments are already int literals, so the `(int)` prefix changes nothing. It is pure noise, probably left over from a template that emits a cast no matter what the expression is. The noise makes a reader wonder whether a double or long is being narrowed somewhere, and it hides the one real difference, the odd amplifier.

My fix is to drop the casts and keep the literals. Swapping them for named constants is an option the repetition invites, but it would widen the scope. It could also blur the per-effect amplifier choices the comments document. I also considered folding the nine guarded statements into a loop or a single guard, because the type check repeats. I'm leaving the structure alone. The comments explain the per-effect layout, and this cleanup should be mechanical with no change in behaviour. The sandwich procedure gets the same treatment: the `(int) 1000000` durations, `(int) 3` amplifiers and `func_71023_q((int) 50)`.

For edge cases, I need to confirm each literal fits in int without the cast. 10000 and 1000000 are both well within range, so the bytecode stays identical. The casts only matter where the expression is something other than an int, such as a double coming from a variable or an arithmetic result. Any such site in the other procedures must keep its cast, and I'll check each file for that case rather than blindly removing every `(int)`.

Since the compiled result should not change, a test only needs to pin down the effects that get applied. Calling the procedure on a living entity should leave each of the nine effects with duration 10000 and amplifier 2, except `field_76424_c` at amplifier 3. A non-living entity should get nothing. For the sandwich procedure, a player should gain 50 experience along with the ten effects at 1000000 and 3.